In the encoded-serial services, the request object passed to selectEncodedRuleDetail is a CfcEncodedRuleSelectCodeAbilityReqBo, but the local variable holding it is named cfcEncodedRuleQryDetailAbilityReqBO. That name points to a different "QryDetail" request type, which misleads readers. The variable names should match the type they hold, consistently across the MQ-sync and serial-get services. Behaviour must stay unchanged.

In EncodedSerialMqSyncServiceImpl, the method builds a CfcEncodedRuleSelectCodeAbilityReqBo, sets its id from reqBO.getId(), and passes it to cfcEncodedRuleSelectCodeAbilityService.selectEncodedRuleDetail. It stores that object in a local called cfcEncodedRuleQryDetailAbilityReqBO. That name suggests a qry-detail request type. The response variable next to it already follows the select-code naming, so the request name is the odd one out. I'll rename the request variable to cfcEncodedRuleSelectCodeAbilityReqBo so it matches its type and the response variable. The "0000" check, the exception built from the remote code and description, and the fresh HashMap all stay as they are.

The same pattern repeats elsewhere, so I'll apply the same rename in the Cfc and non-Cfc MQ-sync services and in both serial-get services. In the loop versions, the request is built per JSON element from jsonObject.getLong("id"), and one variant also sets orgId. I'm renaming, not extracting a shared helper, because the variants differ in which fields they set, and this stays a pure naming change. While in CfcEncodedSerialGetServiceImpl I'll also rename effDate1 to itemEffDate. Tests need no new assertions, since behaviour is identical. Compiling and the existing tests passing is the check, and any remaining uses of the old name would break the build.